The buildings prefetch handler copies the prefetcher's building ids through an unclear helper, `kotlin.collections.k_2.q`. Readers can't tell what it does, and it depends on a name that other files no longer import. The call should use the standard Kotlin collection function so the code reads clearly and stays consistent.

When no specific buildings are requested, the handler copies `this.prefetcher.buildingIds` into `arrayList` with `kotlin.collections.k_2.q`. That list is then passed to the ReloadHandler, along with the network options and the callback. Elsewhere in the same sweep the same `k_2.q` call is becoming `CollectionsKt.toMutableList`, for example in BuildingsPrefetcher, where the result is the "remaining" list that is consumed as buildings are fetched. So `q` is probably the mutable-copy function. I'll use `toMutableList` here too, not `toList`. The remaining-ids list is probably shrunk as work proceeds, so the copy needs to be mutable and separate from the prefetcher's own list.

The other branch, which builds `arrayList3`, stays as it is. I should still check whether any other `k_2` references remain in the project, because some files are dropping that import. A test should check that the list handed to ReloadHandler holds the same ids in the same order, and that changing it does not alter `prefetcher.buildingIds`.